The view binding classes for our layouts, such as the location suggestion row, use a project-local root interface and a child-lookup helper. That helper lives in an unrelated tooltip package. These classes should rely on the standard AndroidX view binding contract and lookup instead, so they work with anything that expects a ViewBinding and stop depending on odd in-house code. Binding behaviour must not change.

RowLocationSuggestionBinding implements BindingRootProvider and finds each child with ChildViewFinder.findChildViewById(id, rootView). That helper sits in app.compose.tooltip, an unclear place for a binding utility. The class walks address, btn_direction and event_name in a labelled missingId block and breaks out on the first null. The other binding classes have the same pattern, though their imports differ: some use binding.BindingRootProvider, one uses bindings.BindingRootProvider, and one calls ChildViewFinder.findChild. So I'm switching them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm not adjusting the custom interface, because the goal is the standard contract. I'll keep the existing getRoot, which probably satisfies ViewBinding already, but that still needs a check.

The argument order flips from (id, root) to (root, id), so every call site needs the swap. Existing explicit casts stay, and the classes without casts rely on the generic return type. Lookup order and the first-null-wins break stay as they are. A test should inflate each layout and check that every field binds. It should also drop one id and check that bind still fails on that exact id name. Once nothing imports the old helper and interface, they can probably go, but other users need a look first.